Some media files on the phone have no display name, and the file list cannot cope with them. They should still appear in the list with a readable title rather than breaking the listing, so every file on the device can be picked and cast to the TV.

Both loops in ShowFilesActivity that build the file list pass `fileName` straight into `FileModel`, and one of them runs in `doInBackground`. Each loop already replaces a null `folderName` with "Folder Name", but nothing guards a null `fileName`. `FileModel.fileName` is probably a non-null String, and PlayFiles reads it directly as the title and description sent to the TV. So a file with no name either does not fit the model or fails when the model is built.

I could skip nameless files, but they are still playable, so dropping them hides real media. I could invent a placeholder such as "Unknown", but the folder name is more useful. It is also guaranteed non-null by that point, because of the default just above. So I use `fileName ?: folderName` in both loops and leave named files unchanged.

A test should pin down that a row with a null name is listed under its folder name, or under "Folder Name" when the folder is also missing. It should also check that named rows keep their own name.